The ad and statistics holder in the reader no longer builds against the reorganised reader code. The reader manager's host callback and its two lazily created listeners now have different names and types. Statistics logging goes through the statistic manager's listener instead of the old event centre, and event names are passed as plain strings. The holder must follow these changes and keep the same behaviour for stat reporting, task helpers, TTS reporting and event dispatch. Callers that have no book segments also need a shorter way to report a stat.

Today the holder reads `ReaderManager.helper`, typed as the old `ReaderHostHelper`, and lazily fills `eventDispatcher` with a `Slot` and `eventHandler` with a `TimedDispatcher`. `ReaderManager` has changed. The callback field is now `dataServiceCallback` of type `ReaderCallback`, and the two lazily built objects live in `sourceListener` and `dataListener`. The helper getters for `ReadTaskManager` and `TaskDispatcher` have to read and write those fields. The logic does not change. If there is no existing instance, build the wrapper only when a callback exists and nothing is cached yet, then create the helper only when the wrapper is non-null. When no callback is registered, both getters still return null, and I keep that.

`dispatchEvent` currently takes a `ReaderEvents` value and calls `handle` on the handler held by `EventCenter.sInstance`. Logging now goes through `StatisticManager.sInstance.statisticListener`, an `app.inject.Logger` that exposes `inject(String, String...)`. The reading-time lifecycle is also to pass `ReaderEvents.EVENT_LOG_READING_TIME` and similar names to `inject` as the event name. So the event becomes a `String` here too, and I call `inject`. The early drop when no listener is registered stays, so the method remains a no-op before the host installs one.

In `reportStat` the activity local is typed `BaseReaderActivity`. I am widening it to `Activity`. The getters on `ReaderApp` probably return a broader type now, and the method only needs an activity context anyway. The null check and the fallback to `getFallbackActivity`, with an early return when both are null, stay exactly as they are. Callers such as the reading-time lifecycle, which used a separate stat factory, are to call this seven-argument method directly with `bookId` and the chapter id as segments.

I also want a five-argument overload for stats with no book segments. It takes channel, action, location, one segment and the extra description, and forwards empty strings for the other two segments. I am not changing the seven-argument signature. Existing callers keep working, and the overload reads more clearly than passing empty strings everywhere. A caller passing the extra description in the last slot must not have it land in a segment, and forwarding it last keeps it in place.

For TTS reporting, `TtsSettings.isOfflineType()` seems to be gone, so I compute `isOffline` as `!TtsSettings.isOnlineType()`. This is equivalent only if the setting has exactly two kinds. I should check `TtsSettings` to confirm there is no third state that would now count as offline. The speech menu is also to call `getVoiceSpeaker` on this holder with the online flag. I still need to confirm that name exists with that signature. The `Catalog` import moves to `app.messages`, which matches the other message types already imported from there. I should also look for any other remaining uses of the old event-centre and host-helper types in this file.

For tests, I want to pin down four things. First, the five-argument `reportStat` produces the same report as the seven-argument call with two empty segments. Second, `reportStat` drops the report only when both activities are null. Third, `dispatchEvent` does nothing with no listener and forwards the event name and arguments unchanged when one is set. Fourth, both helper getters return null when `dataServiceCallback` is null, and reuse the cached `sourceListener` or `dataListener` rather than building a new one when it is already set.